The branch selection screen in the product list filters no longer compiles. The shared search panel, list, button and permission components have changed their APIs, and the parameter list view model now uses a reworked action set and state fields. The screen still uses the old names throughout. It needs to build and behave as before: search with a location shortcut, loading placeholders, the branch list with a clear-selection footer, and an apply button. Until it is fixed, the product list module cannot be built, and the other parameter-list fixes cannot ship.

This file draws the branch picker. It has a search field with a GPS trailing button, a loading skeleton, the success list with the "any branch" row, and a footer that holds a clear-selection button and a confirm button. Each piece calls into shared components or the view model. Almost every such call has drifted. SearchPanel no longer takes value and content. It now takes text and trailingIcon. ParamListViewState exposes locationAcquired instead of locationResolved. The permission delegate no longer has requestLocationPermission. ButtonImage.ImageRes has become ResIdImage, with resId and tint instead of res and color. ButtonContent.StartImage has lost allCaps. The list container used by Loading and Success no longer accepts footerElevation, and in Loading it no longer accepts stickyFooter.

The cause is a wider migration across the feature. ParamListViewModel is moving from ParamListIntent to ParamAction, and the fragment is changing to match: it now uses the unparameterised MviFragment, the ComponentFactory cast, and renamed delegate flows. Several actions in this file have new names. The confirm button has to send ParamAction.OnApplyClicked, because OnConfirmClicked is no longer in the action set. The "any branch" row currently sends OnAnyBranchClicked, which is also gone. The closest action I can wire it to is OnRetryClicked. That name does not obviously describe selecting "any branch", so I need to check how the view model handles OnRetryClicked before I trust this mapping.

I am renaming the call sites to the new APIs rather than adding compatibility shims in the shared components. The shared components are used elsewhere, and this feature is already being rewritten to the new names in the other files. For permissions, the new delegate call is requestPermissions with a list, and I pass permissionDelegate.permissions.toList(). That asks for whatever set the delegate holds, not only location, so I need to confirm that this set contains just the location permission for this screen. Dropping allCaps should be harmless only if the new button default is mixed case. Dropping footerElevation and stickyFooter means the list falls back to the container defaults. In Loading, sticky was off before, and I need to check that the default does not now pin an empty footer.

The location logic itself stays the same. The branches are still DeniedWeakly or NotAsked, which show the GPS button. Only the flag it reads changes, so I should check that locationAcquired means the same thing the old locationResolved flag did. The other files in the feature need matching edits: the fragment's delegate mappings, ParamFilterFlow now taking OnGroupClicked, the items modifier now writing filteredData, and ClearCommandStateReducer becoming internal.

Tests should cover the following. Tapping apply sends OnApplyClicked. The "any branch" row triggers the behaviour users expect, checked against what OnRetryClicked really does in the view model. The GPS button appears in the NotAsked and DeniedWeakly states and requests the delegate's permissions. The search field clears through OnCloseClicked. The clear-selection button shows the count and still sends OnResetClicked.